The profiles screen code refers to the navigation controller by the unclear type name `androidx.navigation.I`. It should use the real `androidx.navigation.NavController` type throughout the profile classes, so readers can tell what it is and the code matches the navigation library's API.

Right now `ProfilesScreenLambda` stores its `navController` field as `androidx.navigation.I` and takes a constructor parameter of that type. The same type runs through the profile classes: `ProfileComposable`, `ProfileItemContent` and its casts around `ClickAction` and `ConnectionTask`, `ProfileScreenAction`, `ProfilesPagerAdapter` and `ProfilesComposeHolder`. The name says nothing, and the object is plainly the navigation controller. I want every one of these to use `androidx.navigation.NavController`.

Changing only this class would break the places that pass the controller into its constructor, and the casts and locals elsewhere would no longer line up. So I rename across every file that touches it, including the callers that are not open here, which still need a look. This is a type rename only, and field order, constructor arity and the `super(2)` call stay as they are. I need to confirm that `NavController` really resolves to the same class that `I` named, so behaviour doesn't change. A build plus a check that tapping a profile or choosing edit still navigates should be enough to cover it.